BitmapWorkerTask spells out the fully qualified name of the app config class inline when it checks the API level. That makes the drawable-choosing code noisy and harder to scan. The cleanup should make it read like ordinary Java without changing which drawable gets created.

In BitmapWorkerTask, the step that wraps a decoded bitmap checks egame.launcher.dev.emakerlib.b.AppConfig.isApi11 by its full package path. If the flag is true it builds a plain BitmapDrawable. Otherwise it builds a RecyclingBitmapDrawable, both from imageWorker.resources. Nothing is broken. The fully qualified reference is just clutter, and it is inconsistent with how the file already imports Bitmap, BitmapDrawable and ImageView.

I'll add a regular import for AppConfig and refer to it by its simple name. The same tidy-up is going on in ImageWorker, which gets a FragmentManager import and drops ImageWorker.this in favour of this. The import must not clash with any other AppConfig class the file uses; that still needs a quick check. Since the branch condition and both constructors keep the same form, behaviour is unchanged. A compile plus the existing image-loading path on both sides of the flag is enough to confirm it.